When the membership privileges view has its style updated more than once, the privilege spacing stacks up. Each call adds another item decoration, so the gaps between privilege items grow every time the view is rebound or restyled. Spacing should stay the same no matter how often the style is set, including when the view switches to NOT_MEMBER_A, which uses no such decoration.

Right now the style-update path in MembershipPrivilegesView sets padding and then calls addItemDecoration(PrivilegeItemDecoration()) on rvPrivileges in two branches. One is the first style branch; the other is the final branch after NOT_MEMBER_A. Nothing ever removes the earlier instance. RecyclerView keeps every decoration it is given, so each repeated call adds more offsets. The NOT_MEMBER_A branch adds nothing, but a decoration from an earlier style is left attached when the view switches to it. The setter further down calls updateStyle on every bind, so this probably happens often in lists.

I'll add a private helper that walks rvPrivileges' decorations from the last index down to 0 and removes only the ones that are PrivilegeItemDecoration. Going backwards keeps the indices valid as items are removed. Checking the type leaves any other decoration alone, which a blanket removal would not. I'll call the helper before each add and also at the start of the NOT_MEMBER_A branch. If binding is null, the helper returns early. A test should apply a style twice and check that exactly one PrivilegeItemDecoration is attached, then switch to NOT_MEMBER_A and check that none remain.